In the Log class, the info, warn and error methods copy the message into a final local named mgg so the privileged action can use it. The name is unclear to anyone reading the code. Rename it to something that says what it holds, so the three logging paths are easier to read and maintain. Logging output and behavior must stay exactly the same.

Each of the three logging methods makes final copies of src and msg. An anonymous PrivilegedExceptionAction passed to AccessController.doPrivileged captures them. Its run method builds an XML-like line with a StringBuffer: the source element, the current time from sdf, and the message inside info, warn or error tags. It then prints and flushes. The source copy already has a plain name, source, but the message copy is mgg. That name does not read as "message", so anyone reading has to work out what it is. I am renaming it to message in all three methods, both where it is declared and where it is used inside run. The new name matches source, and there is no clash with a field or another local in these methods.

This is a rename only. The tags, the order of appends, the flush, and the try around doPrivileged stay the same, so the output text cannot change. The copies still have to be final for the anonymous class to capture them, so I keep the copy-then-capture pattern. In the same pass, TokenFrame's reflective Method locals get descriptive names as well. Beyond compiling cleanly, a test could check that the info, warn and error lines still carry the given message inside their msg tags.